When a team user opens the real-name certification page from a room booking, the team name is put into the web page's URL as raw text. A Chinese name like 团队 or a name with query characters can break the link. The team name should be URL-encoded, and tests should expect the encoded form.

RoomBookInfoActivity builds the certification URL by concatenating the base URL, the user id and then roomOrderId, tuserName, tuserId, tuserIsDisplay and userType with no escaping. With a team name such as 团队, the query holds raw non-ASCII text. A name containing & or = would split into extra parameters. The same pattern appears in OrderDetailActivity and in MyOrderListAdapter's certification click, so all three should encode the name the same way.

I'll wrap only the team name in Uri.encode at each site. Ids and flags are plain values, and I'd rather not alter the rest of the query. One edge case needs care: Uri.encode(null) probably returns null, and concatenation then still yields the text "null". That keeps the existing list-activity test expectation of tuserName=null. In the RoomBookInfoActivity test, the expected URL for 团队 becomes %E5%9B%A2%E9%98%9F, and the other parameters stay as they were.